The Dagger factories in the response package, DependencyFactory2 among them, take their dependencies as Provider3 rather than the standard javax.inject Provider. Anything that builds these factories from ordinary injection providers then has to adapt or wrap them, and the unclear custom type makes the wiring harder to follow. The factories' constructors, fields and static create methods should accept standard javax.inject Providers for the user session, bookings poller, data source set and navigator. The package should then follow the usual Dagger conventions, and callers should not need adapters.

Today DependencyFactory2 keeps four Provider3 fields, for UserSession, BookingsPoller, the Set of DataSource<?> and CompositeNavigator. Its constructor and its static create method both take those same four types. The purpose of Provider3 is unclear. Standard Dagger-style callers pass javax.inject.Provider instances, so this signature forces every caller to use that separate type. The same pattern shows up in sibling factories such as AppConfigFactory, ServiceSetFactory, ServiceFactory, RouteSetProviderFactory, ActivityBoundFactory and ServiceFactory12, and they are being moved over together.

My fix is to import javax.inject.Provider and swap the type in the fields, the constructor and create, keeping the generic arguments exactly as they are, including the nested Set<DataSource<?>>. I could keep Provider3 and add an adapter, or overload create with a second signature. That would leave two parallel paths, though, and the goal is one conventional type. The import sits alongside the existing java.util.Set and Preconditions imports. The get method in this file presumably still calls .get() on each provider. That works because javax.inject.Provider declares get(), so it does not depend on what Provider3 exposes.

Every caller that builds these factories with Provider3 arguments will fail to compile until it passes a javax.inject.Provider instead, so the component code that wires them needs a look. If Provider3 ends up unused, it can probably be removed later. A test should build DependencyFactory2 through create with plain javax.inject Providers and check that get draws each dependency from its provider.